The runnable that PlaybackCompletionChecker posts to the UI handler is named PlaybackEnabler, yet all it does is re-enable the back button on the ad activity. The misleading name makes this code harder to follow. Rename it to describe what it actually does, with no change in behavior.

When PlaybackCompletionChecker runs, it checks that the ad is ready and the video view is not playing. It then marks the video as not completed, posts a PlaybackEnabler to the activity's UI handler, and refreshes the ad content if the descriptor is present. PlaybackEnabler's run calls TapsellAdActivity.setBackEnabled(owner.activity, true). It does not enable playback at all, so its name misleads anyone reading the checker. I'm giving the class a name that matches its job, BackEnabler. Its constructor, its owner field and its run body stay as they are.

This is a pure rename. Changing the runnable to also touch playback would mix a behavior change into it. The class definition, its constructor and the single construction site in PlaybackCompletionChecker all change together. I still need to check the project for any other references to PlaybackEnabler. No new test logic is needed. Any existing test that the checker re-enables back should keep passing unchanged.